In the hot-word cloud of the theme search screen, the local that remembers the last color used is named `randomId`. That name hides its purpose, which is to stop two words in a row getting the same background color. The variable should get a name that says what it holds, with behavior left unchanged.

Right now each picked word gets its background color from a do/while loop. The loop draws `random.nextInt(colorCount)` until the result differs from `randomId`, then stores the chosen index back into `randomId`. So `randomId` really holds the previous word's color index, not some random id, and a reader has to trace the loop to see that. I'll rename it to `previousColorId` in its declaration, the loop condition and the reassignment. That matches the existing comment about never repeating the previous word's color. The starting value of 5 stays, so the first word still can't get color index 5.

This is only a rename. Nothing else reads the variable, and the loop's termination still depends on `colorCount` being greater than one, same as before. The same kind of cleanup of unclear local names is being done in the wallpaper and provider classes. No new test is needed. Any existing check that adjacent words never share a color should still pass unchanged.